The list action mode registers its view-chooser menu item with a bare number, 14, both when the item is added to the menu and when a click is dispatched. Nothing ties that number to the rest of the app's action item IDs, so a collision or a renumbering could silently break the chooser. The item should use the project's shared, named ID.

When the action mode is created, GenericListActionBarHelper adds two items. One uses GenericFragmentActivity.VIEW_IDVALUE. The other uses the literal 14 for both its id and order. The click handler then switches on 14 and calls changeChooserView and reload on the GenericListFragmentActivity cast. Because the literal appears in two places, the two can drift apart, and a reader cannot tell that 14 means the view chooser. ActionItemRegistry already exists in the common ui utils package and has a VIEWCHOOSER_ID constant, so I will import it and use that constant in both places.

A case label needs a compile-time constant, so VIEWCHOOSER_ID must be a static final int. I expect it is, but I'll confirm that when I open ActionItemRegistry. Its value should probably stay 14 so the behaviour does not change, and I still need to check that it does not clash with VIEW_IDVALUE. A test should open the action mode, find the chooser item by the registry ID, click it, and check that changeChooserView and reload run.